The treasury tests only check the empty state of the payment-plan tab for a student with no data. Two other screens can also come back empty for that student, and nothing covers them. One is the honor-commitment tab on the checking-account screen. The other is the previous payment coupon screen, which should show the server's "No registra deuda al <today's date>" notice instead of the coupon table and payment-mode row. I want both empty states covered, so that a regression in how these screens handle an empty response is caught.

Right now the helper `pestana` does two things. It opens the checking-account screen through the `nav_cuenta_corriente` menu entry, and then it moves the `viewpager` to a given position and returns that tab's view. The existing test `sinPlanDePagosSeMuestraElMensaje` uses it for tab 1 with Bruno's account and checks that `tlPrincipal` is hidden and `tvMensaje` reads "No tiene planes de pago". To check the honor-commitment tab in the same activity I need to switch pages without going through the menu again. So I'll split the paging part of `pestana` into its own helper, `pagina`, and have `pestana` call the menu and then delegate to it. That keeps the existing callers unchanged.

I'll extend the existing test rather than add a parallel one. It will keep a reference to the activity, open tab 1, and then page to tab 2 with `CompromisoHonorFragment`. There it asserts that `tlPrincipal` is gone and the message reads "No tiene compromisos de honor". Because the test now covers both tabs, I'll rename it `sinPlanNiCompromisosSeMuestraElMensaje`. One thing to confirm is that the fake backend for Bruno really returns no honor commitments. I'll also need to confirm that the fragment lookup in the helper resolves the right page once the pager has already been shown.

The coupon check is a separate test, `sinDeudaElCuponAnteriorMuestraElMensajeDelServidor`. It opens `nav_cupon_pago_anterior` and asserts that both `tlPrincipal` and `trModoPago` are hidden. It then checks that `tvMensaje` shows the server's text. That text includes today's date, so I'll build the expected string from `LocalDate.now()` formatted as dd/MM/yyyy, which probably matches how the fake server builds it. The catch is that this can fail if the test runs across midnight. The test also needs imports for `LocalDate`, `DateTimeFormatter` and `TextView` if they aren't already there.